Lamps are getting a newer firmware file format in which every block carries its own header with a CRC-32, block number, address and length, and the file ends with a signature. Today the update flow and its tests only understand the older layout. Updates delivered in the new format need to work end to end. A block that fails its CRC must make the update fail cleanly. The lamp must keep its current firmware and hold no partial blocks, and a retry must fetch the image from the server again rather than reuse a bad copy. Once the server has a good image, the next try must succeed.

The test helper `firmwareImage(version, blocks)` only builds the older layout. That is a file header starting with 0xca5a0001, then blocks of an 8-byte header (address, length 100) followed by 100 data bytes. The first block's data begins with the image version and block count. `firmwareUpdateOfOneLamp` puts such an image on `CloudServer`, taps update, and expects all three blocks at the lamp. Nothing exercises the block format or a corrupt block, so the failure path is untested.

The need comes from the new format. Its blocks start with a CRC-32 over the remaining 112 bytes of the block, then the block number, the address, and a 32-bit field whose upper half, at byte 14 of the block, holds the length. After the blocks comes a 66-byte signature. The update code elsewhere has to recognise this format by its magic, 0xca5a0002, and check each block's CRC. It probably has to strip or translate the per-block header before the data reaches the lamp. A bad block has to end the update as failed without the lamp committing anything. Those parts live in other files, and I still need to check where exactly the CRC is judged, whether in the app or in the simulated `BtLamp`.

For the helper, I overload it with a `bad` index and keep the two-argument form delegating with -1. That leaves every existing caller on the legacy layout untouched. A negative `bad` means legacy; zero or more means block format, with that block's CRC off by one. Building the CRC after writing the block's data, by patching the first int at the block's start position, keeps one loop for both layouts. The buffer size grows from 108 to 116 bytes per block plus the 66-byte signature. The existing whole-file CRC computed after the loop stays as it is, though I should confirm it still lands inside the larger buffer in the block case.

In the test, the server first gets a four-block image in the new format whose block 2 is corrupt, with 0x0c1f written inside the image while the server lists 0x0c20. The test then runs the update twice. Each time it waits for the start button to be enabled, taps it, and waits for the failed-state text. Running it twice pins down that a retry really fetches again and fails again, instead of the app remembering a downloaded image or giving up. After that the lamp must still report 0x0c10 and `firmwareBlocks()` must be empty. That catches any partial writes of blocks 0 and 1 before the bad one.

Next the server is given a good legacy image. The start button has to become enabled again, which means the page stays usable after failures. The rest of the test then runs as before, confirming the three blocks arrive and the page closes.

Edge cases are worth keeping in mind here. The bad block is neither first nor last, so earlier good blocks exist that must not stick. The version mismatch between server listing and image header should not mask the CRC failure. The failure wait is 10 seconds and uses `d.screen()` as the assertion message, so a hang shows what the page displayed.